In the chart pager, every time a page is built again while the user swipes, one more date-change listener is left on the date picker. The listeners pile up, and the ones from discarded pages keep updating charts that are gone. Swiping back and forth should leave the picker's listener count unchanged, and each page that is built should still move its time marker when the date changes.

Right now instantiateItem builds the page, sets the chart's data and its time from datePicker.getCurrentDate(), and then registers a new DateChangeListener on datePicker that calls chart1.setTime. Nothing ever removes that listener. A ViewPager destroys and rebuilds pages as the user swipes, so each rebuild adds another listener. The old ones still point at the charts of destroyed pages. The picker therefore holds references that only grow, and every date change does work on views that no longer exist.

I'm moving the registration into the constructor, so the adapter adds exactly one listener. On a date change it walks the views sparse array and calls setTime on the BezierCurveChart found by R.id.holded_bezier_curve_chart in each stored view. Because pages are looked up by id at change time, a rebuilt page gets picked up without registering anything new. The alternative is to remove the listener in destroyItem, but that means keeping a listener per position.

The initial setTime in instantiateItem stays, so a page built after a change still starts at the current slot. Whether destroyItem removes entries from views still needs a look. If it does not, stale views would still get updated. A test should swipe across several pages, check that the picker's listener count stays at one, and check that every live chart's time follows a date change.